The presenters that build an `AppInstallWatcher` (splash and exit/download) now pass the shared `AdDisplayConfig` model and use the unified `AdConstants`. The watcher still expects the old config type and its accessors, so the project does not build. The watcher needs to accept the shared model so that install tracking and the "app ready" check keep working for splash and exit ads.

Right now `AppInstallWatcher` imports an `AdDisplayConfig` and an `AdConstants` from packages the presenters no longer use. The constructor takes the app item through `getItem()`. `isAppReady()` compares `getInstallState()` with 3 on the statically held config. The change handler filters entries with `packageInfo.getPackName()`. The shared model has different names for these. Its app item comes from `getJumpApp()`, which the presenters already call. The package name comes from `getPackageName()`, matching what `SplashAdPresenter` calls on its `adItem`.

The simplest fix is to switch the imports and accessors rather than keep an adapter between the two model types, because every caller has already moved. The model has no `getInstallState()`. I'll read `getClickable(0)`, which the presenters also use for their click mode. Whether 3 means the same thing there still needs a look.

The static `appInfo` is still set by each construction, so `isAppReady()` keeps reflecting the most recent watcher. The null check on `entry` and the package filter stay as they are.

A test should cover three things:
- a config whose `getClickable(0)` returns 3 makes `isAppReady()` true;
- entries for other package names are ignored;
- a matching package is handled.